On the media screen, every location fix that passes the China check spends one of the limited button shows. A single visit can therefore burn through the budget and hide the button again on the next fix. Each visit should spend at most one show and keep the button visible for the rest of that visit. Location updates should stop when the screen closes.

Right now the location callback checks the country id against "cn" and AppUtils.isChinese(). When that check fails it calls setShowButton. That method hides the button for non-English, showCount >= 10 or clickCount >= 5. Otherwise it increments showCount, saves it through ConfigSPUtils and shows the button. Because it runs on every fix, one visit keeps incrementing. With showCount at 9, the first fix shows the button at 10, and the next fix hides it. I'll guard the call with an isShow flag that setShowButton sets when it shows the button, so later fixes in the same visit are ignored. The flag is probably a field that still needs declaring or initializing to false per instance. I'm choosing this over moving the count into onCreate because the China decision depends on the fix.

The updates that onCreate starts are also never ended. Fixes can keep arriving after the screen finishes. I'll add onDestroy calling locationUtils.removeLocationUpdates(). A test should pin down that several fixes in one visit raise showCount only once, and that the button stays visible across them.